The dutch-pay controller and several order-screen adapters hold a reference typed as ActivityUnionOrder. Even so, every call to the shared screen helpers (onPressClick, customAlert, setVR) first casts that reference to CustomActivity. One spot even has a comment warning that the cast throws if the activity is not a CustomActivity. These casts are noise and hide a dependency that should be stated by the type. The goal is for these classes to call the helpers directly on the typed activity, with no runtime casts and no change in behaviour.

Today OrderDutchpayController keeps `activity: ActivityUnionOrder`. In the dutch-pay button setup it assigns `activity as CustomActivity` to a local and calls `onPressClick` on it, under a comment that the cast throws if the activity isn't a CustomActivity. The amount-check alert, the refusal to switch modes while authPayList or a point payment exists, and the refusal to close while authPayList is non-empty all call `customAlert` through the same inline cast. The adapters (DutchItemAdapter, ResultItemAdapter2, CartServiceItemAdapter, SetItemSelectAdapter) do the same for every `setVR` call.

The casts only make sense if the helpers are not reachable from the declared type. I'll check that ActivityUnionOrder extends CustomActivity, or otherwise exposes `onPressClick`, `customAlert` and `setVR` with the same signatures and defaults. The adapters pass named arguments such as textSize, lineSpacing and maxLines, so those parameter names have to resolve the same way. Once that holds, the cast is either a no-op or the compiler rejects the direct call. In both cases the runtime ClassCastException the comment warns about can no longer occur silently. I'd rather drop the cast than keep it "for safety", and the CustomActivity imports go too. Inside SetItemSelectAdapter's `activity.run` block, `activity` still refers to the adapter's property, so the call resolves to the same receiver.

Behaviour should not change. The alert codes (9999) and lang strings stay the same, and so do the click guard via shouldHandleClick and the setVR dimensions. A compile is the main check. Beyond that, a smoke test on the order screen should pin down that the dutch-pay button opens, the amount and payment-pending alerts still appear, and the adapter rows lay out as before.